The third boss class, Monster3, no longer fits the rest of the game code. Its step logic saves the boss's previous position and a speed scale into fields it never declares. It reaches the player and the frame counter through types and a damage method that the current code base doesn't provide in that form. The sibling enemies (Monster2, PatrolMonster, Explosion) have already been brought in line. This one needs the same treatment so the project builds and the boss behaves as before: it tracks the hero, finds the floor, hurts the hero on contact and blinks when hit.

Monster3 stores the boss position before each step and a speed scale. In its step it writes scrollX and scrollY into previousX and previousY and sets moveScale to ScreenMath.toFixedLong(100). Nothing in the class declares those three fields. The rest of the class treats its gfx reference as a GameWorld for findGroundY, absX, isPowerUp and frameBuf. It calls applyDamage to hurt the hero, and it casts to GameCanvas to read frameCounter for the hit blink. Every other enemy I'm touching now talks to Hero for absX, findGroundY, isPowerUp and frameBuf, and uses hurt for contact damage. Monster2, which extends this class, reads frameCounter through DebugCanvas. Monster3 is the odd one out and probably won't compile against the current types.

I'll declare previousX, previousY and moveScale directly on Monster3, public and next to the other per-boss state, with a short comment that moveScale is a fixed-point percentage. I could push them up into Enemy instead, but only this boss family uses them, so that would widen every enemy for no gain. Subclasses such as Monster2 can still reach them. Keeping them public matches the other fields here.

For the player calls I'll cast to Hero and replace applyDamage with hurt, passing the same getRange(24 + difficulty) amount. The surrounding guards stay as they are. The isPowerUp check, the soundPending gate, the Rect.intersects test against frameBuf, and clearing soundPending before returning all keep working. The blink condition stays literally the same, frameCounter % 2 * 2 < 2, which by precedence lights the overlay on even frames while waitTicks is non-negative. Only the cast moves to DebugCanvas so it matches Monster2. The setup code keeps computing floorY from findGroundY(0, 0), now through Hero. I still need to check that Hero really exposes hurt with the same meaning as the old damage call, with no extra knockback or invulnerability that would change how the fight feels.

To verify, the class should build along with its subclasses. A test should pin down several things: spawning sets floorY from the hero's ground lookup, and a step records the previous position and a moveScale of 100 percent in fixed point. An attack frame that overlaps the hero's frameBuf, while the hero is not powered up, should call hurt exactly once and clear soundPending. The hit overlay should appear only on even frame counts while waitTicks stays at or above zero.